Event publishing and subscribing across the app goes through a locally wrapped bus class, `EventBus2`, instead of the standard greenrobot EventBus library. We want every publisher and subscriber, including the search screen, on the library's `org.greenrobot.eventbus.EventBus`. Mixing the two risks events never reaching their subscribers.

SearchActivity registers itself on `EventBus2.getDefault()` in its setup code, next to the tab layout and view pager lookups, and unregisters in `onDestroy`. Other classes post events through the same wrapper: scan-result callbacks post `CodeImageScanClick`, the reward task posts `BlogRewardSuccessEvent`, and view models post blink and conversation events. A subscriber only receives events posted to the same bus instance. So the swap has to cover every class at once. If a poster moves to the greenrobot default bus while its subscriber stays registered on `EventBus2`, the event is silently dropped. That is why I am changing the whole set together and not just this activity.

The edit is mechanical: replace the import and the two `getDefault()` calls. The `@Subscribe` annotations on the handler methods probably also need to come from the greenrobot package, and that still needs a look. The pairing matters most. Registration at setup and unregistration in `onDestroy` must hit the same bus, or the library may warn or throw. A test should confirm that posting an event the activity subscribes to reaches it, and that nothing reaches it after destroy.